Building a method location currently requires converting a uniform path to a string at every call site. The new test impact indexes, which work with uniform path objects, need to create method locations directly from them without repeating that conversion.

Today MethodLocation has a single constructor. It is the Jackson creator, and it takes the uniform path as a String plus an OffsetBasedRegion. The new test-impact code, such as TestsToMethodsMapIndex, probably gets file paths as UniformPath objects. TestDetails, for example, already offers toUniformPath. Every place that builds a location would have to call toString itself, which is noisy and easy to get inconsistent.

I'll add a convenience constructor that takes a UniformPath and delegates to the existing one through toString. The stored field stays a String, so serialization and the JsonCreator are untouched and existing stored data still reads. I won't change the field type or the JSON shape, because that would ripple into persisted indexes. A null UniformPath would throw, which seems fine for this convenience path. A test should check that both constructors yield equal objects and the same uniform path string.